Two background notifications fire when they should not. The weekly promotion check announces that tattoos are on sale whenever something is left to buy, even if the downloaded promotions list is empty. The "please rate" reminder also still appears after the user has hidden the rate question. That nags users with a sale that does not exist and a question they already declined. Both notifications should appear only when they are actually warranted.

Today `BottomNavigationPresenter.b` decides whether a sale is worth a notification by looking only at `!AdsAvailability.isAllPurchased(context)`, so the weekly alarm in PromotionService announces a sale whether or not a promotion is listed. In the same way, `h.g` returns early when the reminder was already shown or before the first start, but it does not look at the hide flag. So a boot broadcast after the delay still posts notification 12 to a user who chose to hide the rate question.

For the promotion, I'll add a second condition: the list that the promotion manager saved to shared preferences must not be empty. I read that list through `TattooLibraryApp.getPromotionManager().fromSharedPreferences()` instead of fetching it again, because the check runs from an alarm. The cached list is what the app already downloaded. For the reminder, I'll add `AppLibraryActivity.isHideFlagSet(context)` to the early return, so the hide flag is read from where it is already kept and I don't copy that state.

The existing test has to change. I serve an empty `promotions.txt`, ring the first weekly alarm, and assert that no notification 11 appears. Then I serve a list with one entry, move ahead another week, and expect the sale text. The next alarm therefore lands at 21 days, not 14. The rest of that test is kept as it is, and it should still pass. A new test dismisses the dialog, presses back, answers "Not now", moves ahead four days and sends a boot broadcast, and asserts that no rate notification appears. That test assumes "Not now" sets the hide flag, and that still needs a check.